In the rounds list, an entry whose round number is not 1 to 4 can show the wrong icon: a recycled row keeps whatever icon its previous round had. Such rounds should always show the default icon, the same one round 1 uses.

When a row is bound, the adapter sets holder.ivRoundNumber only for RoundNo 1, 2, 3 or 4. Any other value leaves the image untouched. Because RecyclerView reuses view holders, a row bound for, say, round 5 can still show the previous occupant's icon, such as icon_poor_smile from a round 4. The result depends on scroll history rather than data, which makes it look random. Every branch of a bind method has to set the view's state explicitly. Resetting the image at the top of the bind would also work, but the chain already decides the icon, so I close it with an else branch instead.

That branch sets icon_excellent_smile, which matches round 1 and is probably the icon the row layout declares by default. That should still be confirmed in the layout. I also update the comment so it describes the new behaviour. Zero, negative and values above 4 all fall into the new branch. A test should bind a holder with round 4 and then rebind it with round 5, and check that the image switches to the excellent icon.